The offline video list crashes when a saved file's path has no '.' in it. This happens both when the row is bound and when the user taps it. Such entries should still show and open like any other non-".jpg" file rather than crashing. One badly named file should not take down the whole list.

The adapter gets a file's extension in two places. One is the click handler and the other is the bind code that uses `pos`. Both call `substring(lastIndexOf("."))`. When the path has no '.', `lastIndexOf` returns -1, and `substring(-1)` throws StringIndexOutOfBoundsException. The comment on the click path says this is an exception its catch does not cover. The bind path has no catch at all, so a single odd path crashes the list while it is being drawn.

I'll clamp the index with `Math.max(0, ...)`. With no dot, the "extension" becomes the whole path, which never equals ".jpg", so the row falls through to the non-jpg (video) branch. I could instead check for -1 and use an empty string, but clamping keeps each call site a single expression and leaves the equality checks as they are. The comparison stays exact and case-sensitive, and I'm not changing that here. I'll update the comment to match. A test should bind and click a dot-less path and confirm nothing throws and the item is treated as a video. It should also confirm that "/a/b.jpg" still goes down the jpg branch.